In the privacy consent dialog, 《用户协议》 and 《隐私政策》 appear as plain text. Users cannot tap them to read the documents before agreeing. They should be tappable links, each opening its own agreement. Separately, buttons with the press-shrink effect can stay stuck at 90% size when a touch is cancelled instead of released, for example when a scrolling parent takes over the gesture. They should always spring back.

The dialog body is built in a SpannableStringBuilder. It already gets LinkMovementMethod and a highlight color of 0, so clickable spans were clearly intended. However, userAgreement and privacyPolicy are appended as bare strings, so nothing responds to a tap. I'll route each title through a helper, createAgreementLink(context, text, type), that wraps the text in a clickable span. The type is 1 for the user agreement and 2 for the privacy policy, so each title opens the right document. I can't use one shared span, because the two links must lead to different places. The movement method and highlight setup stay as they are. A test should tap each title and check that the matching agreement opens, and that the surrounding sentence still reads the same.

For the press effect, the touch listener handles only ACTION_DOWN and ACTION_UP. When the system sends ACTION_CANCEL, the view keeps its 0.9 scale. Making CANCEL fall through to the UP branch restores scale 1 over the same 50 ms. Because the listener still returns false, click handling is unaffected. The same listener exists in ProPurchaseManager.addPressScaleEffect and BaseActivity, so those get the identical case, and the ProPurchaseManager comment needs to mention CANCEL. A test should dispatch DOWN then CANCEL and assert that the scale returns to 1.